The loader that reads the back end's `{"data": ...}` replies only understands the in-house ad reply. The topics reply and the notification reply also need reading. The topics reply's encoded payload has to reach the launch-ad code. A notification reply that carries a payload should be kept as the push token. A malformed reply must never crash the push service.

Today `InhouseAdLoader` only turns the in-house ad reply into an `InhouseAd` through `InhouseAdCallback`. The push code now talks to more endpoints whose replies have the same shape. `EngineHandler` posts the device's topics and probably receives the answer through `FcmTopicCallback`. It then decrypts the still-encoded string in `loadInhouseAds`, so it wants the raw `data` field, not a decoded ad. The notification reply in `MyFirebaseMessagingService` is probably stored via `saveToken` as a whole, since it is kept as the master config to fall back on. I add two small entry points on the same loader so each listener does not parse `ContentData` with Gson on its own. Both entry points share one private helper that returns the payload or null.

The edge cases all funnel into that helper. Malformed JSON makes Gson throw. A null or empty reply gives a null object, and reading `data` from it throws a NullPointerException. A reply without `data` yields null. Every one of these must come back as null, not as an exception. The token path hands on the reply itself, unchanged, and only when a payload exists. The listener classes that call the loader still need checking. Tests should pin down four cases. A valid reply gives back exactly the encoded `data` string. A reply without a usable payload gives null for both callbacks. The token callback receives the raw string exactly as it came in. The callback is always invoked, never skipped.